The settings screen refers to its layout, its on/off switch icons and the channel string by raw numeric resource IDs. These numbers are only valid for one particular build. As soon as resources are added, removed or renamed, they can point at the wrong layout, image or string, or at nothing, which breaks the screen or crashes it. The screen should refer to these resources by name so it keeps working across resource changes. Behaviour must stay the same: the personalised-recommendation toggle icon matches the stored setting, and the toggle appears only for the vivo, xiaomi and baidu channels.

Right now `SettingFragment` returns 2131427395 from `getLayoutId()`. It picks the toggle icon with 2131492884 when `AdManager.isPersonalEnabled()` is true and 2131492883 when it is false. It reads the channel with `getString(2131689510)` three times to decide whether `qib_user_notice` is visible. The click handler sets the same two icon numbers when it flips the flag. None of these literals is tied to a resource name, so the build tooling cannot keep them correct. Any new drawable or string can shift the generated IDs and silently send this code to the wrong resource. That is the root problem.

The fix is to import the app's `R` class and use symbolic references: `R.layout.fragment_setting`, `R.mipmap.switch_on` for the enabled state, `R.mipmap.switch_off` for the disabled state, and `R.string.channel`. I keep the mapping exactly as it is today, with the on icon when personalisation is enabled and the off icon otherwise, both at view setup and in each branch of the click handler, so the icon and the flag stay in step. I don't redesign anything, because the goal is only to make the references survive resource regeneration. The channel string has the same meaning in other classes, such as the launcher's Umeng init and the ad-config lookup, so those places get the same change. That keeps every reader of the channel on one named resource.

I need to confirm that the names `fragment_setting`, `switch_on`, `switch_off` and `channel` exist and resolve to what the numbers used to mean. The `case 2131231184` view ID in the click switch is still a literal, and it probably deserves its own look. A test should check that the layout inflates, that the icon matches the stored flag on entry and after each tap, and that the toggle is visible for vivo, xiaomi and baidu and gone for any other channel.